In the first-run wizard, the sound page lets the user play a sample alert. If the user presses Back (or Up, or Home) while the sample is playing, the wizard closes but the sound keeps going, and nothing is left on screen to stop it. When the wizard is opened again, the sound page should offer "Прослушать" (Play) again, not show the sample as still playing. Leaving the wizard should always stop the sample.

On the sound page, SlidePageFragment keeps a mediaPlayer field. Pressing set_playAlert_btn starts the sample. Pressing it again while mediaPlayer is non-null stops and releases it. Some existing path already stops playback by clicking that button when mediaPlayer is set, but nothing does this when the activity pauses. So if the user backs out, or otherwise leaves ScreenSlideActivity while the sample plays, the player is never released and the sound keeps playing after the wizard is gone.

I'll add an onPause override to the fragment. When mediaPlayer is non-null, it performs a click on set_playAlert_btn, just as the existing path does. Reusing the button's own toggle keeps one stop path, so the player release, nulling the field and the button label all stay in step. Writing a separate stop-and-release in onPause could leave the label out of date. onPause covers Back, Up and Home in one place, and it runs before the view is torn down, so getView() should still be available there.

The test needs to pin down several things. It turns showFirstScreen on, opens the wizard from MainActivity, moves to page 2, starts the sample and checks that it plays. After Back and pause, the shadow player should be in the END state. After the result comes back as cancelled and MainActivity resumes, the wizard should launch again. On its sound page the button should read "Прослушать" and no player should exist.